The DIS= entry in an order's display text shows the discretionary percent divided by 100, so a stored 20 reads as DIS=0.20. That misleads anyone reading the description. The display should show the stored percent as is, e.g. DIS=20.00.

In appendDisplay, DiscretionaryPercent skips the value when it is zero or fails isValidPercent. Otherwise it appends " DIS=" and formats getValue() / 100.0 with DECIMAL_FORMAT_2. The stored value is already a percent, so dividing turns 20 into 0.20. That reads as a fraction of a percent, which is wrong. The fix is to pass getValue() straight to FixFormatter.appendFormatted and keep DECIMAL_FORMAT_2, which gives 20.00. I also need to rewrite the comment, because it currently describes the division as intended. I am changing only the display. The stored value and the zero or invalid checks stay as they are, since only the shown text is wrong.

The ComboAttributesTest expectations that pin " DIS=0.20" must become " DIS=20.00". That covers the combined description with LEGICE=10 and the order reported back from the registry. Other tests or log parsers that match the old DIS text probably need a check too.